The crop dialog in EditActionListener refers to its theme, its layout and each of its child views through bare integer literals such as 2131362108. Nobody reading the code can tell which view each number stands for. The numbers will also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want the crop dialog code to refer to its resources by name, so that it is readable and cannot drift from the actual layout. The other dialogs in the app need the same treatment, for the same reason.

Today the crop branch (action 1) of EditActionListener builds a Dialog with style 2132017484 and inflates layout 2131558663. It then walks a nested chain of ViewBindings.findChildViewById calls for IDs 2131362108, 2131362252, 2131362253, 2131362300, 2131362302 and 2131362669. Before each lookup it sets missingId, so the first view that fails is the one reported. The logic is fine. The trouble is that every one of these values is a generated resource ID frozen as an integer. If the layout gains or loses an ID, or styles shift, these numbers point at something else, and nothing flags it at compile time.

The fix is to import com.RensaZo.R and use symbolic references: R.style.CropDialogTheme, R.layout.dialog_crop, and R.id.crop_image_view, crop_close_icon, crop_save_icon, crop_close, crop_save and crop_actions. I could wrap the numbers in named constants instead. That would make the code readable but would still go stale when the R values change, so using R directly is the only option that stays correct. I will keep the nesting and the missingId bookkeeping exactly as they are. Turning this into a generated binding class would be a bigger change in behaviour than this task asks for.

The risky part is pairing each number with the right name. I need to confirm in the layout XML that dialog_crop declares every one of these IDs with matching view types: CropImageView, AppCompatImageView, ImageView and LinearLayout. The root also has to be a LinearLayout, because the cast further down requires it. I also need to confirm that CropDialogTheme exists in styles.

The same substitution applies in RenameDialog, ImageChoiceDialog, TitledConfirmDialog and ConfirmDialog, which all use AlertDialogTheme and named layouts, drawables and strings. There are probably further files with literal IDs that need a look. A test should open the crop dialog and check that it inflates without the "Missing required view" exception. It should also check that the close and save handlers are reachable.